When a test restarts the app through the test driver, services from the previous run keep their socket.io connections open. On a real phone the old process dies and those connections go with it. Here they stay live, so a relaunched app can see duplicate connections or stale events from the previous run's services. A restart should tear down the earlier run's service sockets, so each run starts from a clean network state like a fresh process.

Right now the driver keeps a per-instance `services` map of service controllers. It creates each service once in `startService` and passes it start commands. On relaunch, the static setup path already cleans up leftovers that outlive a driver instance: it walks the static `surfaces` list and then clears it. Services get no such treatment. The old driver's map goes away with the old instance, but the Service objects and any `io.socket.client.Socket` they opened stay alive inside the test JVM. I want a static list of every service created, and the same relaunch path that clears surfaces should close each one's sockets and then empty the list.

There is no common interface for "a service with a socket," so I'll look through each service's declared fields reflectively. For any field whose type is assignable to socket.io's Socket, I call `close()` if it is non-null. An `IllegalAccessException` is turned into an `IllegalStateException`, since it should never happen after `setAccessible`. `getDeclaredFields` only covers the concrete class, so a socket held in a superclass or inside a helper object would be missed. That is probably fine for the app's services, but it is worth checking. I'll add the service to the list only at the point where it is created, not on every start command, so it appears once. A test should run a service that connects, relaunch, and assert that the old socket is no longer connected and that its events don't reach the new run.